Suspending a shared code source should hold back every read that goes through it until it is released, but the getters that report what the jar's manifest declares (class-path dependencies, extension declaration and extension dependencies) do not honour a suspension the way resource lookups do. This matters because a suspended jar is supposed to be left alone, for example while it is being replaced. These getters should block while the source is suspended and return their normal results once it is released. The integration test should also prove this for the class-path dependencies getter.

The integration test already covers the suspend/release handshake for resource loading. It suspends the jar and starts a thread that calls getResource("lib/Two.class"). It polls that thread's stack trace until "waitForRelease" appears, then checks that the source reports suspended/1 and that no result has come back yet. After release it expects the resource URL and opened/1. The manifest-derived getters in SharedCodeSource (getExtensionDeclaration, getExtensionDependencies, getClassPathDependencies) are not synchronized. Probably that means they never reach the monitor-based wait that the suspension relies on, and they can finish while the jar is meant to be untouchable.

The fix I intend is to mark those three getters synchronized. Other accessors probably already serialise on the instance this way, and that is what makes them park in waitForRelease. The other option is to call the wait explicitly at the top of each getter. That would duplicate whatever the synchronized paths already do and could still race with suspend, so I prefer the keyword. All three manifest getters get the change, not only the one the test uses, so they behave the same.

For the test, I turn the single suspended read into a loop over two reads that share a two-slot result array. Each iteration suspends, starts the reader, waits for waitForRelease, prints, releases and joins. The second iteration must show suspended/1 with the resource URL already present from the first read and null for the dependencies. After release it must show opened/1 and [D/extra.jar]. If the getter did not block, the polling loop would stop once the thread died, and the dependencies would already show up in the "suspended" line. That is exactly the regression the test has to catch.